The customer-service (联系我们) screen test checks the QR code and its saving, but nothing checks that the title bar's back control actually shows its word "返回" on screen. At a typical phone size the label could be clipped or missing and no test would notice. The test should assert that the label is visible, and its screenshot should reflect a realistic phone screen size.

Today theCodeShowsAndIsSavedToTheGallery logs in, opens CustomerServiceActivity, waits for ivQrcode to get a drawable, and takes a screenshot. It then taps btnSend. It never looks at the title bar, so a back control whose "返回" text is cut off or pushed off screen would pass unnoticed. Robolectric's default device size also doesn't match a real phone, so both the screenshot and any on-screen check would be judged against an odd size.

I'll pin this one test to w360dp-h640dp with @Config qualifiers, the same size I'm giving the other screen tests, rather than changing the class-wide config. Once the code has loaded and before the screenshot, I'll add an assertTrue that Ui.onScreen accepts what Ui.findText returns for "返回". I'll search only inside R.id.titleView, so another "返回" elsewhere in the layout can't satisfy the check. If findText finds nothing, I expect onScreen to fail rather than pass, but I still need to look at how it treats null. The test needs the assertTrue and Config imports.